The map camera holds only the centre, zoom and bearing. The map view has no readable state for which map files are in use, and nothing holds the layer drawn over the map. After maps are installed or removed, the view cannot rebuild its layers or show saved places, results, route ends and the GPS fix.

Today MapCamera carries three pieces of snapshot state. centerOn sets the centre, and it sets the zoom too unless bit 2 of the mask asks for the current zoom as the default. rotateTo sets bearing. The map-loading task elsewhere builds a list of MapFile objects through installedMapStore.mapFile, but the camera has no place to keep that list. It also has nothing the view can observe to pick up a change. I'll add a plain mutable loadedFiles list that callers fill in order, plus a snapshot state, mapFiles, that the view reads. reloadMaps publishes a fresh ArrayList copy of loadedFiles into mapFiles. The copy matters because putting the same list instance back into the state would probably not count as a change, so the view would not recompose. A later edit to loadedFiles also stays unpublished until the next reloadMaps, which is the behaviour I want.

The overlay is a RouteOverlay instance owned by the camera, so the same layer lives as long as the camera does. The file header comment needs to describe the new members. A test should check three things. reloadMaps publishes the files in their order. Mutating loadedFiles afterwards does not alter what mapFiles holds. mapFiles starts as an empty list.